The query that lists captured images and videos filters on the bare literals "1" and "3" for media type. It is hard to read, and a comment has to explain it. The filter should say plainly that it means images and videos, with no magic numbers to decode.

In listCapturedImages, the MediaStore query filters rows where MEDIA_TYPE equals either of two bound arguments, and also requires SIZE>0. It sorts by DATE_MODIFIED DESC. The selection arguments are the string literals "1" and "3", and the comment above has to tell the reader they are the image and video types. Nothing in the code ties those numbers to their meaning, so a typo or a misreading would go unnoticed.

I'll bind the platform constants MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO from MediaStore.Files.FileColumns instead. I convert them with toString(), because selection arguments are strings. The query's behaviour stays the same. The selection text, projection, size filter and ordering remain as they are. The comment then describes intent and not numbers.

A test, or at least a check, should confirm two things. Images and videos are still returned newest first. Other media types, and zero-size rows, stay excluded.